The device notification code refers to the AndroidX core classes it uses (the notification manager wrapper, the notification builder and the context helper) through short, opaque names. Nobody reading it can tell which library class posts the notification or checks the permission, and the same helper appears under different opaque names in different files. The code should refer to these types by their real library names, consistently across the app, so it can be read and maintained. What the user sees must not change: notifications still post, and they are still skipped in the same cases.

Today `DeviceNotificationImpl` builds a `PendingIntent`, wraps the context in `u_2` and returns early when its `a()` reports that notifications are disabled. On Android O and later it creates the channel through `u_2.b_2.a`. On Tiramisu and later it asks `a_2.a` whether `POST_NOTIFICATIONS` is granted and returns early if not. It then builds the notification with `n_2(context, CHANNEL_ID)`, setting defaults, the lights flag, the icon, the title, the text through `n_2.b`, the content intent and auto-cancel. The logic is fine. The problem is that `u_2`, `n_2` and `a_2` say nothing about what they are. From how they are used, they are probably the notification manager compat, the notification compat builder and the context compat helper.

I plan to import `NotificationManagerCompat`, `NotificationCompat` and `ContextCompat` and point every type reference in this file at them. The builder becomes `NotificationCompat.Builder`. The same context helper also turns up as `n1.a_2` or `k1.a_2` in the level model, the deletion dialog closure, the sharing component and the solidarity filter view model. Those files get the same `ContextCompat` rename so that one helper has one name. The map listeners and the Dagger members injectors get the matching treatment for their interfaces.

I am limiting this to type names. Member accesses such as `.a()`, `.b`, `.w`, `.j`, `.c`, `.d`, `.f`, `.g` and the nested `b_2` remain and are still unclear. I will not rename them in the same pass. Doing that properly means checking each one against the library's actual API, and mixing the two would make the change harder to review. Whether those members resolve on the real classes still needs a look, and the build will tell.

The behaviour must stay identical. That covers the early return when notifications are off, channel creation only from O, the permission check only from Tiramisu, and the same flags and auto-cancel. A test should pin down three cases: a notification is posted when the permission is granted and notifications are enabled; nothing is posted on Android 13 and later without the permission; nothing is posted when the app's notifications are disabled. It should also confirm that tapping the notification dismisses it.